The shop home screen has two bugs. Reordering a category or tag filter without actually changing its sort order crashes the app instead of doing nothing. Separately, the fragment claims every options-menu item as handled, not only the help item, so other menu actions, such as those from parent classes or the activity, never run. Both should behave normally.

In saveFilterChange, the CATEGORY and TAG branches look up the last entity by randomId and return the update promise only when the sortKey differs. Otherwise the let block yields null. The same happens when no entity matches, because of the safe call. That nullable result is then cast with a non-null `as Promise<Void>`, which throws on null. The existing comment even says the null is "cast to the Promise type and passed to execute", which is the crash path. Instead of restructuring the let, I'll cast to a nullable Promise and fall back to Promise.success(null), the same value the else branch already returns. An unchanged or missing filter then becomes a completed no-op promise. I'll update the comment to match.

In onOptionsItemSelected, the method returns true unconditionally. I'll return true only inside the shop_help branch and delegate everything else to super.onOptionsItemSelected so other items propagate. Tests should cover three cases: saving a category or tag with an unchanged sortKey, or an unknown id, resolves without throwing; a changed sortKey still calls updateCategory or updateTag; and non-help menu items reach the superclass.